The interests screen in account creation can't be reached or wired up correctly. Its two injected intent providers, one for home and one for the work location, share one type with nothing to tell them apart, so the screen can't get the right destination for each. New seekers should pick interests after sign-in, before the work location, and the screen should then send them on to the right place.

CreateAccountInterestsActivity has two plain @Inject IntentProvider fields, homeIntentProvider and workLocationV2IntentProvider. Since both have the same type and no qualifier, the injector has no way to decide which screen each one should open. The other launchers in the project, such as ForceAppUpdateActivity in LauncherActivity, are bound with @Named by screen name. I'll follow that same pattern here, using @field:Named("HomeActivity") and @field:Named("WorkLocationV2Activity"). The field: use-site target is required because otherwise Kotlin puts the annotation on the property, and field injection would never see it. Matching bindings named "HomeActivity" and "WorkLocationV2Activity" probably already exist, but I still need to check. I'm also switching the styleToolbar call to positional arguments (false, editMode || !isNewTaskLaunch). I should confirm that the parameter order really is showBackButton followed by isOnboarding.

Other parts have to change along with this. The launcher's createAccountInterestsIntentProvider needs its own @Named("CreateAccountInterestsActivity") and @Inject, and AccountLaunchers needs a matching provider. The launcher test should check that a fresh sign-in now leads to CreateAccountInterestsActivity and not the work location.